The networks list view model has fallen out of step with the code it calls and no longer builds. It reads the networks manager's saved-networks check and remember-network flag as properties. It builds its initial state with argument names the state class does not declare. It updates the order of networks and the active flag of devices through setter calls the models do not provide. The screen should compile and behave exactly as before. Saved networks should still appear at once, the remember switch should still persist, reordering should still work, and device status should still update.

Today the init block checks `networksManager.haveSavedNetworks` and reads `rememberNetworkFlag` as properties, then passes them into `NetworksListState` alongside names like `isRememberNetworksFlag`, `selectedNetworkUid`, `showEmptyList`, `networksTextFilter`, `visibleNetworkUids`, `isShowBannerKnToNc`, `tags` and a bare positional `null`. The `RememberNetworkSwitched` handler assigns `rememberNetworkFlag` directly. The reorder code calls `setOrder(index)` on each copied network. The two device-status paths call `setActive(...)`. All of these are written against shapes that no longer match. The manager's callers elsewhere now use `getRememberNetworkFlag()`, `getHaveSavedNetworks()` and `getSavedNetworks()`. The state mapper reads `state.showBanner` and `state.isInEditMode`.

I am adapting the call sites rather than adding compatibility properties back onto the manager or the models. The other callers, such as the dashboard, start screen, authorized flow and network settings, already move to the function form. A second access style would only spread inconsistency. So the manager gets the explicit getter and setter calls, including `setRememberNetworkFlag(action.rememberNetwork)` before the change is published. The network and device models use plain property assignment, `order = index` and `isActive = ...`.

The state construction needs the most care. I name every argument to match the state's declared parameters, `showProgress`, `rememberNetwork`, `currentNetworkUid`, `networks`, `networkUidsForShown`, `isFirstTryOfGetNetworks`, `currentSearchQuery`, `networksEventsCounterList`, `showBanner`, `networksTags` and `isInEditMode`. I keep the values in the same order they were passed before: false, the remember flag, the current uid, the saved networks or null, null, true, an empty string, an empty mutable map, the banner config, the tags, and false. The positional `null` becomes the named `networkUidsForShown`, which removes the mix of named and positional arguments. When nothing is saved, `networks` must stay null so the list waits for a load, and the tags are still computed from an empty list.

Tests should check several things. Initial state should carry the saved networks when the manager reports some, and null otherwise, with the remember flag and current uid taken from the manager. Switching remember should persist through the setter before the state reflects it. A move should leave the copied models ordered 0..n-1. Devices found in the status map should end up with their mapped value, and absent cids should end up inactive.